The share dialog binding takes the bottom bar and the image card views in its constructor but throws them away. Code that looks up bottomView or imageContent by their layout ids cannot reach them. Both views should be reachable from the binding under those id names, like every other view in it.

Right now DialogShareShunganBinding receives bottomView (a LinearLayout) and imageContent (a CardView) as constructor arguments. The class comment says they are accepted but not stored. The other views, such as activityPic, qrCodeImage and recyclerView, do land in public final fields. So any caller that expects the data-binding naming rule, one public final field per layout id, gets a missing member for these two. The same gap shows up in several other binding classes, and they get the same treatment.

I'll add two @NonNull public final fields named exactly bottomView and imageContent, typed to match the parameters. I'll assign them in the constructor next to the existing assignments. Field names must match the ids, and I must not rename or reorder the parameters, because the comment says the argument order must be kept. The existing fields stay as they are. The class comment saying these two are not stored will no longer be true and should be updated. A test should build the binding with distinct views and check that bottomView and imageContent return exactly the instances that were passed in.